The export-delay step in the cut-video flow is a one-off class that the audio touch listener must build and then call with a meaningless Unit argument. It should be callable directly as a plain suspend call. The listener should also be able to store the launched job on the cut-video activity so that the job can be cancelled later.

Today, inside scope2.launch on Dispatchers.IO, AudioTouchListener builds ExportDelayCoroutine(v, activity2) and calls invoke(Unit) on it. The wrapper object exists only to be invoked once, and the Unit argument carries nothing, so every call site reads awkwardly. I will turn it into a top-level suspend function in app.cutvideo.ui that takes the view and the activity, then update the import and the call here. I prefer this to keeping the class and adding a nicer overload, because the class holds no state worth keeping. Other callers of the old class probably exist and still need a look.

The listener assigns activity2.coroutineJob. In CutVideoActivity that property is private, so I am widening it to public. activity2 is probably that activity. CenterEffectView's listener becomes a public val in the same pass. I still need to check whether the helper touches views while running on Dispatchers.IO; if it does, it must switch to the main thread itself. A test should confirm that the touch still runs the delay and that coroutineJob holds the launched job, so cancelling it stops the work.